Null-or-empty string checks across the codebase go through a local `Preconditions` class (and in places `Checks`), which also carries memoize and argument-check helpers. This mixes unrelated duties and duplicates what Guava already provides. The string checks should use Guava's standard string utility instead, so the helpers behave predictably and the local copies can eventually go. The same holds for the argument checks and memoization helpers.

In the billing session controller, three places test an account string with `Preconditions.isNullOrEmpty`. The retry path skips reconnecting when `pendingAccount` is empty. `setAccount` only stores the account and schedules a retry when the flag is on and the string is non-empty. The connect path fails immediately with "No valid account name." when the account is empty. Those checks belong in Guava's `Strings`, so I am switching each call to `Strings.isNullOrEmpty` and importing `com.google.common.base.Strings`. This class uses nothing else from the local helper. Keeping the local method would only preserve a second copy whose exact semantics need checking each time. The Guava version treats both null and "" as empty, which is what every caller here expects. A whitespace-only account still counts as non-empty, as before, assuming the local helper matched.

The same sweep covers other classes. Their `isNullOrEmpty` calls move to `Strings`. `checkArgument`, `checkState` and `checkNotNull` move to Guava `Preconditions`, and `memoize` moves to `Suppliers`. A test should pin down that null and empty accounts both hit the failure branch in the connect path and are ignored by `setAccount`, and that a real account still triggers a retry.